In the paid edition, the main screen opens as soon as a licence flag is stored, but that stored licence is never checked for expiry on launch. Only the sign-in path does that. Users with a stored licence should get the same expiry check at startup.

Right now `JzclMainActivity.onCreate` handles the paid build in one way only. When `FaiApi.isFree()` is false and the `Constants.authorize` preference is unset, it sends the user to `LoginActivity` and finishes. Otherwise it goes straight on to open `MyDB` and `FzDB`. The expiry check in `FaiApi` runs only through `loginJump`, which is reached from sign-in. A user who already holds the flag skips sign-in, so that check never runs for them on startup.

I want to reuse `FaiApi.checkAuthorizeTimeOut` rather than copy its logic into the activity. It is private now, so I'll make it public. Then I'll add an else branch that calls `FaiApi.getInstance(this).checkAuthorizeTimeOut()` only when the edition is paid and the flag is set. The free edition stays untouched, and the branch without a licence still redirects and returns before any database setup. A test should pin down three cases. A paid build with the flag invokes the check once. A paid build without the flag still goes to login. A free build calls neither.